When the stored font size is not one of the entries in the options dialog's size list, such as 13 typed in during an earlier session, the General preferences panel does not show it when the dialog opens. The combo should show the saved value, even a custom one, so users see the font size actually in effect and do not overwrite it by mistake.

In GeneralPreferencesPanel the fontsizeCombo is built from the fixed fontsizes array. setSelectedItem is called with the stored size as a string, and only afterwards, once the action listener is attached, is the combo made editable. A non-editable JComboBox probably ignores setSelectedItem for a value that is not in its model, so "13" never becomes the selection. Making it editable later does not bring the value back. The nearby comment even says the combo "is made editable below", which describes the exact ordering that causes the bug. The fix is to call setEditable(true) right after creating the combo and before setSelectedItem, and to change the comment to say "above". Adding the custom value to the model would also work, but it would change the list the user sees. Moving one call is the smaller fix.

The test should build the panel on the EDT with prefs whose font size is 13, which is not a listed entry. It should find the editable JComboBox and check that the selected item is "13". Setting the selection before the listener is attached still avoids firing the parse handler during construction, as it does now.